HeaderUploadCallback, the avatar upload reply handler in the profile package, does not build. It names the upload callback interface and the photo reply type differently from how the project's types are actually declared. It should resolve both the same way the sibling upload callbacks do.

Right now HeaderUploadCallback imports the upload interface as the nested name HttpFileHelper.FilePostCallBack and implements it under the short name FilePostCallBack. The rest of this package refers to protocol types by dollar-joined names, such as BaseResultProtocol$BaseResult and AlbumProto$Photo. The reply handling here probably casts the result to AlbumProto$Photo, but only AlbumProto is imported, so that type does not resolve either. Why the types carry these unusual names is unclear, but it is how the surrounding code addresses them.

I will import HttpFileHelper$FilePostCallBack and AlbumProto$Photo, and implement the interface by that full name, so this file matches the other callbacks. I am doing the same in the Linker callbacks and the new ChaterActivity upload callbacks, and there any AlbumProto$Photo.Builder becomes AlbumProto$Photo$Builder. The behaviour of begin, end, success and error stays untouched here. A compile check of the profile package is the main test. A small test should also confirm that a "00000" reply still stores the large-image URL as the header and shows it in avatarView.